PageType's static entries field and its getEntries() accessor are typed as an opaque, unclear type from a v9 package. Callers cannot tell that this is the standard list of PageType constants. The accessor should expose the usual typed enum-entries collection so it reads clearly and type-checks at call sites.

Right now PageType builds its entries once at class initialization by passing values() to b_2.a. It stores the result in a field typed a_2, and getEntries() returns that field. The names a_2 and b_2 say nothing, and the field carries no element type, so a caller that iterates it gets no PageType typing. The same pattern runs through many of our enums: RecommendTag, ProductListType, FixedType, ReviewWriteMode, ThemeMode and others. I want them all to move to one consistent form.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<PageType>. I'm keeping the generic parameter rather than the raw form that ChipFilter uses, because it gives callers the element type. The result still comes from values(), so the order stays declaration order. The snake_case strings are unchanged, including "search_result" for ProductSearchResult. Any call sites that relied on a_2 probably need a look. A test should check that getEntries() equals the values() list in declaration order.